Several test classes repeat the same long Robolectric call chain to find which screen an activity launched after a button click. HomeScreenTest even keeps its own private copy. The tests should share one helper for this check, so they stay short, read the same way and change in one place.

In ResultTest, levelsButtonOpensChooser and the restart test each call shadowOf(r).getNextStartedActivity().getComponent().getClassName() inline and compare the result with a class name. AppDialogTest and OptionActivityTest repeat the same chain. HomeScreenTest wraps it in its own static started(Activity) that only that class uses. The test Host class already collects shared setup such as audio() and awaitStarted, so a started(Activity) there is the obvious home. I'll move HomeScreenTest's version into Host and call Host.started everywhere, rather than copy the private helper into each test class.

Behaviour must not change. The helper still consumes the next started intent, so each call is made once per click, the same as now. OptionActivityTest calls it twice on separate activity instances, which still works. The shadowOf import becomes unused in OptionActivityTest and can go. ResultTest's imports need a look for the same reason. The existing assertions stay the same, and they keep the expected class names pinned.